GameScreen2 exposes each of its image-name tables under two public names: tube images as tubeImg and tubeTextures, backgrounds as bgImg and backgroundNames, and ball sets as ballImg and ballTextures. Callers mix the two spellings freely. A reader cannot tell whether they are separate data, and the "Textures" names suggest Texture objects when the tables hold file-name strings. I want one name per table, used the same way in every screen, in the layout code and in the comments. How the tubes, balls and backgrounds appear on screen must not change.

GameScreen2 declares its tables as public static, non-final String arrays. The alias is set in the same declaration: tubeTextures is set to tubeImg, and the same pairing holds for backgroundNames with bgImg and ballTextures with ballImg. At startup each pair points at one array object, so reading either name gives the same strings. LevelLayout's constructor reads only the alias names. It uses GameScreen2.tubeTextures[styleIndex] for the thirteen numbered tubes and for extraTube, and GameScreen2.ballTextures[colorIndex][0..10] for the eleven colour arrays it fills four times each. The win-screen code and ThemeScreen load their background with new Texture(GameScreen2.backgroundNames[LevelLayout.modeIndex]).

The problem is not a visible bug today but a trap. Because the fields are not final, the alias only holds until someone reassigns one of them. If any code later writes tubeImg = new String[4] rather than filling the existing array in place, tubeTextures keeps the old array and the two names silently diverge. I should still check whether anything in the project reassigns these fields. If elements are only filled in place, nothing breaks now. The naming is also misleading, because a "textures" array that holds file names invites someone to store Texture objects in it.

I could go the other way: keep the Textures or Names spellings and drop the Img ones. But GameScreen2's own Javadoc sits on ballImg, and the declarations put tubeImg, bgImg and ballImg first as the primary fields. The aliases are the secondary names. I could also make the aliases final or mark them deprecated, but that keeps two names for one thing, which is exactly what I want to end. So I delete the alias declarations and move every reader to tubeImg, bgImg and ballImg.

Along with the code, the comments that name the old arrays need updating. In LevelLayout these are the note above the ball arrays about needing eleven entries per colour set, and the notes in the two layouts that hide the black and dark-blue balls (indices 7 and 8) or the lime and sky-blue balls (indices 9 and 10). GameState's comment on colours() says "in ballTextures order" and should name ballImg. ThemeScreen's comment says modeIndex must be a valid index into the background table, and it should name bgImg. Leaving old names in comments would send readers looking for fields that no longer exist.

Index bounds do not change. ballImg is still declared as [4][11], so colorIndex must stay below 4 and each colour column runs from 0 to 10. tubeImg and bgImg keep four entries each. The indices used, styleIndex, colorIndex and modeIndex, are untouched. Since each alias pointed at the same array, swapping names reads the same element in every call. The argument order in the createNamedImage calls, with tubeHeight before tubeWidth, also stays the same.

The compiler is the main check. Once the alias fields are gone, any reference I missed fails to build, so a clean build shows nothing still uses them. Beyond that, a test could build a LevelLayout for a known styleIndex and colorIndex and confirm that each tube and ball image comes from the expected tubeImg and ballImg entries. It could also confirm that the win and theme screens load the texture named by bgImg[modeIndex].